The GDT ad plugins no longer build against the updated GDT SDK. Its banner and native listener callbacks now pass an error object where they used to pass an integer code, and the activity-call helper has moved to a different package. The plugins should compile against this SDK and keep reporting load failures as before.

Right now AdBannerGDT overrides `onNoAD(int errCode)` on its `AbstractBannerADListener`, and ADBannerGDTNative overrides `onNoAD(int)` and `onADError(NativeADDataRef, int)`. The new SDK declares these callbacks with `com.qq.e.comm.util.AdError`, so the old overrides no longer match and `@Override` fails. I change each signature to take `AdError` and add the import. The failure handling stays the same: log, call `bannerOpenAdFailed`, and in AdBannerGDT keep the existing backup-restore path. I am not adding adapter methods that keep the int form, because the interface no longer has them and they would be dead code.

`AdGDTActvityCall` now lives under `com.drarelin.gdiant`, so I update the imports in both files. The other files that import the old `gdt` package probably need the same move. The native log line concatenates `arg1`, which now prints through the object's `toString`. A build check against the new SDK jar is the main test. After that I should confirm that a no-fill still triggers `bannerOpenAdFailed`.